The bank-card interfaces use misleading or generic parameter names. saveLive/queryLive take a "publicKey"/"listenKey" that is really the face image string. delBank takes a "step" that is really the card id. The names should say what is passed so callers stop guessing.

In BankLiveModel, saveLive is declared with publicKey, but the implementation calls it liveKey. queryLive takes listenKey, and the doc comment explains that mismatch. Both values go into the same JSON field, and the presenter passes a bare "s". From its role, that value is probably the face image captured for the liveness check, so I'm naming it faceImage in the interface, the implementation and the presenter. That lets the doc comment just say that the same image is later given to queryLive. delBank's "step" is really the card id sent as duanchanghua, so it becomes bankId. BankModle and BankModleImpl get the same rename and their comments are updated to match.

Renaming parameters leaves the wire format alone. The JSON key and the form key are unchanged, and the values go out exactly as before. So this is only a rename, and I'm not adding validation or encoding.

The risky part is submitBank in BankModleImpl. Its parameter names were already out of order: the fourth was called bankName. When I rename them, each value still has to be appended under the same key, in the same position, as before.

Callers of delBank and submitBank still need a look to confirm they pass a card id and fields in that order. A test should pin down the exact request body for submitBank and for the saveLive/queryLive JSON.